Custom emoji rendering is built on its own private helpers, and they no longer match the rest of the app. The emoji model it creates and reads is not the one the emoji span, image binding and load request now expect. Its lookup of the active account for emoji paths starting with '/' uses a separate registry, not the app's dependency container, so those paths may not resolve against the signed-in account's server. Emoji handling should use the same emoji model, URL parsing, account lookup and standard helpers as the rest of the app, so that it builds and behaves consistently.

EmojiUtils currently runs on a set of local helpers. createEmojiSpan and the shortcode lookup build and cast to CustomEmoji, and bindEmojiImage takes a CustomEmoji. fitSize rounds through MathUtils.roundToInt. wrapEmojiSource parses the source with a UrlBuilder into a ParsedUrl. For a source starting with '/', it reads ServiceLocator.graph and pulls an AccountStore out of an InstanceRegistry keyed by ClassKeys. The shortcode map is sized with MapSizing.capacityFor. maxTextSize walks children through Ranges.until and an IndexIterator cast.

The pieces this file works with have moved on. EmojiSpan, EmojiImageBinding and EmojiLoadRequest all hold a CustomEmoji2. EmojiImageBinding.bind passes the emoji's URL through EmojiUtils.wrapEmojiSource before handing it to Glide. So the model type here has to become CustomEmoji2 in the span factory, in the shortcode map casts and in bindEmojiImage. If it does not, the binding's previous-tag check and the span setup disagree about what an emoji is. The account lookup is a bigger problem. The app probably registers AccountManager in Koin, and a side graph that nothing populates means root-relative emoji paths never get a domain.

I'll use the libraries the project already depends on instead of keeping parallel helpers. URL parsing moves to OkHttp's HttpUrl.Builder and HttpUrl. The builder's parse entry point carries an unclear name, parse$okhttp, with null as the base. It still throws IllegalArgumentException for a non-absolute string, so the existing catch keeps handling relative input. The account comes from GlobalContext.INSTANCE.getOrNull(), then the root scope's getOrNull with the Kotlin class of AccountManager, with no qualifier and no parameters. The account is still read through activeAccount. The small helpers map one for one: MathKt.roundToInt, MapsKt.mapCapacity, RangesKt.until, and IntIterator in place of IndexIterator. I considered keeping the old helpers as thin wrappers over these, but that keeps two names for one thing and does nothing for the account lookup, which has to change anyway.

Several edge cases need care. GlobalContext.getOrNull returns null when Koin has not been started, for example early in startup or in a plain unit test. The existing null check on graph has to stay so that path falls through instead of crashing. The root scope's getOrNull likewise yields null if AccountManager is not declared, and the store null check covers that. A null activeAccount is handled by the check that already exists. fitSize keeps its clamp of both sides to at least 1. The map capacity still has a floor of 16 applied after mapCapacity. The child loop still returns null when the group has no children. For a ViewGroup with children, the iterator from RangesKt.until is an IntIterator, so the cast holds. I should confirm that the new imports are all needed; LinkedHashMap, Iterator and List are already there.

Other files need attention too. Anything else that constructs CustomEmoji, or calls bindEmojiImage or wrapEmojiSource with the old type, needs updating. The old ServiceLocator, AccountStore registration and helper classes can probably be removed once nothing references them, but that still needs a search across the project. Koin has to actually declare AccountManager in its root module, and that is worth a look.

Tests should pin down the following. fitSize with a wide aspect ratio is capped to maxWidth, and tiny inputs return 1x1. wrapEmojiSource returns an absolute URL unchanged in meaning. It returns a string that is neither absolute nor starting with '/' unchanged. It handles a '/' path without throwing both when Koin is not started and when no AccountManager is registered. With a started Koin holding an AccountManager that has an active account, it produces a source for that account. Finally, shortcode lookup over a list of CustomEmoji2 finds the right emoji by name.